In survival mode, the random road segments never come from some of the map's slots, so part of the track content goes unused. Every slot in the range for the current distance should be reachable, with no slot repeated until that range is used up.

The board chooses each survival segment through `pickSlot`, which takes the player's progress and returns a slot from a band that depends on that progress. It also tracks what it has already handed out in `usedSlots`. The map has 27 slots. Some of them never come out of these picks, probably because a bound that is off by one cuts a slot from the end of a band. The fix is to make the band's bounds inclusive of every slot it should cover and keep the no-repeat bookkeeping in step with them. I also need to confirm that the function still behaves when `usedSlots` is null, since a fresh board or a reset starts from that state.

The test pins the exact sets rather than sampling many times and hoping. It clears `usedSlots` and makes six picks at progress 0, which must give exactly slots 0 to 5. Ten picks at progress 25 must give exactly 17 to 26, the top of the 27-slot map. Collecting the picks in a sorted set and comparing it with the exact list catches both a missing slot and a repeat, because either one changes the set.